The submission listing is opened from a plan marker's "link a submission" action so the user can pick the submission to link. Its rows for an empty group and for a selectable relation item never get a binding from the app's data binding mapper, so the listing cannot show them. The rows need to inflate and bind so that the row picked is linked to the marker.

The merged mapper registers the androidx base adapters mapper, the base module's mapper and BoundLayouts, which covers the editor layouts the running code already binds. Nothing maps R.layout.view_group_empty or R.layout.view_submission_item_relation_selection, or their "layout/..._0" tags, so a listing lookup for either row probably gets null back. The binding classes SpacerBinding and SelectableItemBinding2 exist. SelectableItemBinding2 does not compile yet: it uses leftover names like q.getContext(), getImageLoadState() and getDeleteImage(), and its constructor calls mapBindings before super. I fix that class with a private delegating constructor and the real SubmissionRelationBindItem accessors, and I add SelectableItemBindingBase.

I considered adding the two layouts to BoundLayouts. I keep them in a separate ListingLayouts mapper instead, so the set of listing rows (issue 8) stays apart from the editor's other layouts. Both mappers use the same lookup: the layout id for a view and the tag string for getLayoutId. Neither row is a merge layout, so the View[] overload returns null. convertBrIdToString returns null because nothing asks for BR names. Every unknown tag maps to 0. A test should open PlanActivity for marker P95, pick row C95 in the listing, and check that the relation now links C95.